Calling the static bind(View) on our binding classes always builds a new binding object, even when the view is already bound, for example a recycled list item or a dialog root. We end up with two bindings on one view. bind should reuse the existing binding instead.

Right now ActivityLogOffBinding.bind(View) unconditionally returns a new ActivityLogOffBindingImpl(null, view). If that view was already inflated through data binding, or bound earlier, a second binding object gets constructed against the same root. That probably rebinds child references, and whatever state the caller attached to the first binding is lost. DataBindingUtil.getBinding(view) already exposes the binding associated with a root view. So the fix is to ask it first and only fall back to constructing the Impl when it returns null. I'm doing this rather than adding caching or a tag lookup myself, because the framework already tracks the association.

This has to be applied uniformly across every binding class that has this bind shape. That includes ActivityLogOffBinding, the dialogs, item and fragment bindings. Each one also needs the DataBindingUtil import. A test should verify two things. Calling bind twice on the same view returns the identical instance. A fresh, unbound view still gets a new Impl.